Several screen tests each carry their own private helper that collects the texts shown under a view, and the copies have drifted apart. The content activity test should use one shared helper for this, so a fix or change to it applies to every screen test at once.

ContentActivityTest has a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. ChooseCityScreensTest has a local variant built differently, and CarePeopleTest instead joins texts into one string with a trailing space through rowText. The tests already share a Screens object in the test sources for opening the next activity. I'll move the TextView/ViewGroup recursion there as a public texts(view) and make ContentActivityTest import it. The function keeps the same signature and behaviour, so every call site in ContentActivityTest stays as it is, and its TextView import can go.

The other copies need to switch too. CarePeopleTest's contains checks become "any text contains the needle", which is slightly stricter because a match can no longer span two adjacent TextViews. Its call sites probably look for a single word, so that should hold, but it is worth checking. The existing tests passing unchanged is the real check here.